The application implementation classes, including the async BPEL pub/sub one, are full of casts that add nothing. Template lookups for proxy, business and pipeline service documents, inbound endpoint lookups, pipeline map reads and resource map reads are each cast to the type they already return. The noise hides the casts that matter, such as narrowing a resource to a WSDL, and draws redundant-cast warnings. I want these unnecessary casts gone across the application implementations, with behaviour unchanged, so that the code reads cleanly and any real cast stands out.

Today this class wraps almost every lookup in an explicit cast. Results of getPStemplate are cast to ProxyServiceEntryDocument, getPipeLinetemplate to PipelineEntryDocument and getBStemplate to BusinessServiceEntryDocument. Entries from getIcsInboundList().get(0) are cast to ICSFlowEndPoint, values from getPipelines().get(...) to PipelineEntryDocument, and values from getResourceMap().get(...) to ICSResource. Each cast names the same type as the variable it is assigned to. A cast like that only compiles cleanly and adds value when the source type is wider. Where the source type already matches, it is dead weight.

The cause is that these calls probably already return the specific types, either through typed handler methods or through generic collections keyed by String. I still need to check that for each call site. That means the declared return types of getPStemplate, getBStemplate (both the two-argument and the three-argument overload with the security flag) and getPipeLinetemplate on ICSOSBMSProjectHandler, and the element types behind getIcsInboundList, getPipelines and getResourceMap. If any of them returns Object or a raw type, dropping its cast breaks the build. In that case the cast has to stay, or the signature has to be tightened first.

I am only deleting casts. I am not rewriting the lookups, for example by adding typed helper methods or collapsing the repeated resource-map scans into a single finder. Those loops that compare ICSUtils.getResourceNameAndType keys case-insensitively are duplicated several times and invite refactoring. Touching them would mix a behavioural risk into a purely cosmetic cleanup, so they stay as they are. The same change is wanted in the sibling implementations: the REST service, OMS and web service classes have the identical pattern. There, getICSAppType().get(...) feeds ICSFlowApplicationType variables, and in one place an ICSProject that was already cast is cast again. Those classes should get the same treatment so the codebase stays consistent.

There are a few spots to watch. In the conditional expressions, appTypeTarget != null ? appTypeTarget.getIcsInboundList().get(0) : null, the result type still comes out as ICSFlowEndPoint once the list is typed, because the null branch adopts the other branch's type. The narrowing of icsResource to ICSWsdl after the instanceof check is a genuine downcast and must stay. The multi-line getBStemplate calls keep their original argument indentation, which looks a little odd once the cast prefix is gone but is harmless. Runtime semantics should not shift. Where a generic return is erased, the compiler still inserts its own checkcast, so a wrongly typed entry would fail in the same place as before. Null results, such as a missing pipeline key, still flow through as null.

Nothing else in this class needs to change alongside the cast removal. Imports for ProxyServiceEntryDocument, PipelineEntryDocument, BusinessServiceEntryDocument, ICSFlowEndPoint and ICSResource are still used by the variable declarations. Callers see no difference, because no signature in this class changes.

As for tests, there is no new behaviour to pin down. The meaningful check is that the module compiles without new warnings, and that the existing tests covering proxy, pipeline and business service generation still pass. Those tests should cover the bpelConsumer and bpelProducerPubSub templates, the soap branches with and without JCA security, and route-to-RequestPS wiring. If there is a test that builds a flow with no target application type, it should still yield a null inbound name without throwing.